When I add two photos to my album one right after the other, before the first upload finishes, the album ends up wrong. The server keeps both photos, but one of them stays stuck showing as still uploading, or the wrong entry gets replaced. Each finished upload should update its own placeholder, so that both photos end up shown as uploaded. Uploads one at a time already work, and that should stay so.

The upload callback assumes its placeholder is always at index 0 of photos. On success it removes index 0 and inserts the server record there, then tells the listener through exchangeOneInfo at position 0. On failure it removes index 0 and calls deleteOneInfo at 0. With two uploads in flight, the newer placeholder probably sits at index 0. So when the first upload returns, it swaps out the second placeholder, and its own placeholder keeps its loading state. I'll find the entry with photos.indexOf(uploadInfo) and replace it in place with set, then report that real position to the listener or post the PhotoAlbumEvent. If the placeholder is gone (pos < 0), I do nothing. This relies on uploadInfo's equals matching the object held in the list, which is worth checking. On failure I only remove index 0 when that entry equals uploadInfo, so a failed upload can no longer delete some other photo. The list-load onError path also posts a MomentListEvent instead of a PhotoAlbumEvent, and its subscribers still need a look.

The test logs in, opens my own album, and calls onComplete twice with a picked file, the second call before the first upload ends. It waits until the server reports two photos and the adapter holds three items. It then lays the RecyclerView out tall enough for both photo rows and checks that neither row's loading_layout is visible.